When a user picks a quality in the episode download dialog, the download request is built with unclear short names such as h.l.a.a0, request.b and request.a.H. The episode types also come from a package that is being retired. Nobody can tell which file, URL, icon or download options the request sets. I want the listener to use the download library's real request API and the shared series Episode and EpisodeSource models, with the same download behaviour, so the code is readable and stays in line with the other download listeners.

Right now DownloadQualityDialogListener builds a request with h.l.a.f_2.a.b(context) and sets the target file with request.b(myFile). It then writes four flags directly on an options object: H, a, b and e. The icon goes in field c and the link in field g, and request.a(...) enqueues with a DownloadListener. Nothing in it is readable. QualityChoiceListener is getting the same treatment. There the same four fields map to setForceDownload, setEnableIndicator, setBreakPointDownload and setParallelDownload. So I will use DownloadImpl.getInstance().with(context) to get a ResourceRequest, call target, the four setters, setIcon, url and enqueue. I will set the flags in the same order as the other listener so the two stay easy to compare. I will not wrap the raw option fields in a helper, because calling the library's public setters directly is clearer and matches the sibling class.

The Episode and EpisodeSource imports move to app.data.model.series, where Episode exposes getVideos(). That means streams.getVideos().get(which).getLink() still resolves the chosen quality. The EpisodeSource cast stays for now. I need to check that DownloadListener's constructor takes the new Episode type. The filename handling is unchanged: it still upper-cases the first character, so an empty name would still throw. The file stays in getCacheDir(), which the system can clear. A test should check that selecting an index enqueues a request whose URL is that video's link, whose target is the cache file, and whose four flags and icon are set.